The WeChat sharing helper is hard to read and maintain. Its field, request, message and webpage types, and every call it makes, use opaque single-letter names such as `a_2`, `req.d`, `msg.e` and `wxApi.a(...)`. Nobody can tell from the code what is set or sent. The project is moving its Groundy and image-loader usage onto those libraries' readable public names, and the WeChat share code should follow. It should be written against the WeChat SDK's public API. Sharing must behave exactly as before: scene, title, description, link, thumbnail, and app registration.

Today `WeChatShare` holds its API handle as `com.tencent.a.b.f.a_2` and builds its request as `com.tencent.a.b.e.a_2.a_3`. It then assigns `req.a`, `req.d`, `msg.b`, `msg.c` and `msg.e`, calls `msg.a(bitmap)`, and sends with `wxApi.a(req)`. Registration goes through `com.tencent.a.b.f.b_2.a(activity, id)` followed by `wxApi.a(id)`. Only the comment on the timestamp hints at what any of these mean. The instance comes from a static holder singleton, and `register` must be called with an `OTFragmentActivity` before `shareToWeChat` works. The other call sites being moved to Groundy's `GroundyTask` and universal-image-loader's `DisplayImageOptions` show the same problem in the rest of the codebase.

I'll map each member to the SDK's public names:
- `IWXAPI` for the handle, created with `WXAPIFactory.createWXAPI` and then `registerApp`.
- `SendMessageToWX.Req` for the request, with `transaction` and `scene`.
- `WXMediaMessage` for the message, with `title`, `description`, `mediaObject` and `setThumbImage`.
- `WXWebpageObject` for the link, sent with `sendReq`.

I'll keep fully qualified names rather than imports, matching the style of some of the other converted files. The behaviour must not move. The timestamp stays the transaction id, and title, description, webpage and thumbnail are each set only when non-null. The `imageUrl` parameter feeds the webpage object, and `PhotoDetailFragment` passes `getShareUrl()` into it. I'll leave the signature alone so that caller keeps compiling. The placeholder app id is used for both creation and registration, as now.

The build's WeChat SDK jar must expose these public names, and it probably needs replacing alongside the Groundy and image-loader jars. The callback activity and any other references to the old types still need a look. A test should mock `IWXAPI` and capture the argument to `sendReq`. It should check the scene, a non-empty transaction, title, description, a `WXWebpageObject` carrying the passed URL, and that a thumbnail is set only when a bitmap is given. It should also check that null inputs leave those fields unset, and that `register` calls `registerApp` with the same id.